Building ad parameters crashes whenever the stored user data has no "age" or no "gender" entry, which is normal for users who never filled them in. Missing values should leave the defaults, 0 and UNKNOWN, so ad requests still go out.

Right now the builder reads the user data map from ResourceHelper.getUserData and passes data.get("age") straight to Integer.valueOf, and data.get("gender") straight to AdParameters.Gender.valueOf. A missing age makes Integer.valueOf throw NumberFormatException. A missing gender makes Gender.valueOf throw NullPointerException. So a user with incomplete data takes down the whole build. The task says the defaults are 0 and UNKNOWN, so I only need to skip each setter when its key is absent, checking each field on its own.

I am not catching the exceptions in general. A non-numeric age or an unknown gender name is corrupt data, not absent data, and it should still throw: NumberFormatException and IllegalArgumentException. I'll update the comment to say this. An empty string is not null, so it still throws too. I still need to check that the builder's defaults really are 0 and UNKNOWN. Tests should cover a missing age, a missing gender, both missing, and the malformed values that still throw.